The follow-list adapter calls library methods through unreadable short names (OooO0oO for registering the follow button's click, o00O00_2.o00ooo for the astrology tag text). These should use the libraries' real API names, so the row's follow-button tap and zodiac label read clearly and match the documented calls.

The FollowAdapter constructor uses OooO0oO(R.id.follow_btn). The comment says this registers the button so its taps go to the adapter's child-click handling, not the whole row. In convert, the astrologer TagView gets its text from com.blankj.utilcode.util.o00O00_2.o00ooo(item.birthday). The names are unclear, and the other files being updated already use the same libraries under their real names: setOnItemClickListener on a BaseQuickAdapter, TimeUtils.millis2String, and KeyboardUtils.hideSoftInput. For consistency I'm switching to addChildClickViewIds and TimeUtils.getZodiac with the same arguments.

Behaviour should stay the same: the same view id gets registered, and the same birthday value is turned into the tag text. The isMember visibility branch stays as it is, because both of its branches set visibility on recycled rows. It still needs a look whether getZodiac accepts the type of item.birthday as it is declared. A test should pin down two things. Tapping follow_btn must fire the child-click listener and not the item click, and a known birthday must produce the expected zodiac text.